Account type and transaction category codes are written as bare integers, such as 1 to 5 for cash through others, 7 for "others" and 8 for income. They are scattered across the UI with only comments to explain them. A mismatch could silently show the wrong icon or misfile income. We want these codes given meaningful names that the whole app shares.

In the account list dialog, getView picks the row icon with a switch on the account's Type. It uses the literals 1 through 5, and a comment maps them to cash, bank, credit card, prepaid and others. The same mapping is repeated in the account add screen, both in its icon switch and where each button assigns the Type. Category numbers are repeated in the same way in the income/expense totals, the category picker and the transaction icon adapter. Some copies rely on the reader trusting a comment. I want one named set of values, kept beside the database layer, that every screen refers to.

For this dialog I replace each case label with the matching DbAdapter account constant and drop the comment. The constants have to be compile-time constants for a switch to accept them, so they need to be static final ints in DbAdapter. Their values must stay 1 to 5, because stored accounts already hold those numbers. A Type outside the five still hits no case and sets no icon. A test should check that each stored Type still gets the same drawable as before.